The network scenes report failures to callbacks as bare numeric literals such as 10000 and 10001. Readers can't tell what each code means, and scenes could drift apart. Failure codes should come from one shared, named definition so callers and maintainers read them consistently.

In SceneRefreshToken, when parsing the response throws, the catch block logs the message, prints the stack trace and calls mCallBack.onFail(10000). GetTokenScene does the same with 10000. SongMatchScene and UserInfoScene report 10001. Apart from a comment in SongMatchScene saying 10001 is reported when the callback itself throws, nothing in these files names what those numbers mean. I am moving to shared constants on NetworkState: JSON_PARSE_ERROR for the parse-failure case in SceneRefreshToken. A per-class constant would just repeat the magic number in each scene, so one shared home is better. NetworkState probably needs JSON_PARSE_ERROR to keep the value 10000 and ERROR_RESPONSE to keep 10001, so existing callers comparing against the raw numbers keep working. I still need to check that.

This is a pure substitution. Logging, the surrounding flow, and the existing comment that mCallBack may be null here all stay as they are. Fixing that null risk is a separate change and out of scope. The other scenes get the same import-and-replace treatment. A test should feed malformed JSON into onSceneSuccess with a non-null callback and assert that onFail receives NetworkState.JSON_PARSE_ERROR.